The `buildJson` helper in `BaseUiDecoder` copies the default JSON configuration into a builder, lets the caller adjust it, checks it, and then builds a new configuration. Every field it touches has a single-letter name, and those letters do not line up between the configuration, the builder and the constructor. That makes it very hard to confirm that each setting lands in the right place. The JSON types now offer descriptive property names. I want the helper, and other code reading these settings, to use those names, with exactly the same behaviour as today.

Right now `buildJson` takes `h2.c_2.d` as the default JSON and reads its configuration through `.a`. It copies sixteen settings into a fresh `h2.f_2` builder and sets the serializers module from `defaultJson.b`. After that it calls `builderAction`, checks the result, and passes sixteen positional arguments to `h2.h_2` before wrapping everything in `h2.l_2`. The code isn't wrong, but nobody can review it. `builder.b` comes from `configuration.f`, `builder.o` comes from `configuration.d`, and the constructor call jumps around the builder letters again (a, c, d, o, e, b, …). One slip in any of those three mappings would quietly send a flag to the wrong slot.

The JSON types now expose readable names: `Default`, `configuration`, `serializersModule`, and on the builder and configuration things like `encodeDefaults`, `explicitNulls` and `classDiscriminatorMode`. So I can rewrite the copy, the checks and the construction in those terms. Before I do, I match each old letter to its new name so nothing moves. Configuration `a` is encodeDefaults, `f` is explicitNulls, `b` is ignoreUnknownKeys, `c` is isLenient, `e` is prettyPrint, `g` is prettyPrintIndent, `h` is coerceInputValues, `j` is classDiscriminator, `p` is classDiscriminatorMode, `l` is useAlternativeNames, `m` is decodeEnumsCaseInsensitive, `n` is namingStrategy, `o` is allowTrailingComma, `k` is allowSpecialFloatingPointValues, `d` is allowStructuredMapKeys and `i` is useArrayPolymorphism. The builder letters map differently: `b` is explicitNulls, `o` is allowStructuredMapKeys, `p` is useArrayPolymorphism and `q` is the module.

For the constructor I keep the existing positional order and only swap in the names. The order is encodeDefaults, ignoreUnknownKeys, isLenient, allowStructuredMapKeys, prettyPrint, explicitNulls, prettyPrintIndent, coerceInputValues, useArrayPolymorphism, classDiscriminator, allowSpecialFloatingPointValues, useAlternativeNames, decodeEnumsCaseInsensitive, namingStrategy, allowTrailingComma, classDiscriminatorMode. This is exactly what the old letters encoded. Named arguments might read better, but I'd first need to confirm the parameter names `h2.h_2` actually declares, and the comment already warns that the order differs from the builder. I also thought about calling the library's own `Json { }` builder, but I'm not doing that here. This helper deliberately copies defaults and validates on its own, and swapping it out could change behaviour.

The checks keep their current meaning, just under readable names. If useArrayPolymorphism is set, the discriminator must still be "type" and the mode must be POLYMORPHIC. With pretty printing off, the indent must stay four spaces. With it on and a custom indent, every character must be a space, tab, CR or LF. The error messages stay the same, and the one that echoes the indent now reads it through `prettyPrintIndent`. One thing the comments stress still applies: the checks run after `builderAction`, so they see what the caller left behind, not the defaults.

Other readers of these fields have to move as well. `ActionDispatcher` currently reads `json.a.m` to decide whether to lowercase enum names. It should read `json.configuration.decodeEnumsCaseInsensitive`, which is the same field. Any other place that still reaches into these types by letter probably needs the same treatment, and the compiler should point them out if the letter accessors are gone.

Tests should pin down the mapping, not just show that the code compiles. A default build should produce a configuration equal to the default one. Setting one flag at a time, especially explicitNulls, allowStructuredMapKeys and allowSpecialFloatingPointValues (whose letters moved the most), should change only that setting in the result. The validation cases should keep their messages: a changed discriminator with array polymorphism fails, an indent with pretty printing off fails, "\t" is accepted as a pretty indent, and "--" is rejected.